The bitmap cache's disk layer does not work with real image URLs. The URL is used directly as the on-disk key, but the disk cache only accepts lower-case letters, digits, '_' and '-'. Characters such as ':', '/' and '.' are not allowed, so bitmaps are not persisted or found on disk. The disk cache should store and retrieve images for any URL, so images survive beyond the in-memory cache.

Today `getBitmap` first checks `memoryCache` by url. On a miss it calls `diskCache.get(url)`. `putBitmap` does the same: it calls `diskCache.get(url)`, then `diskCache.edit(url)` to write a JPEG when the key is absent. DiskLruCache restricts keys to lower-case letters, digits, '_' and '-'. Any ordinary URL contains characters outside that set, so these calls probably throw or are rejected instead of reading or writing an entry. If so, the disk tier never holds anything.

The fix is to map the url to a conforming key on the disk side only. I'll hash the url bytes with the project's `Digest.hash` and use the result for get and edit. I need to check that its output is lower-case hex or otherwise within the allowed characters and length. I'd rather hash than sanitize by replacing characters, because replacement can collide and can produce keys that are too long. The memory cache keeps the raw url, since it has no such restriction. Read and write must derive the key the same way, so I compute it once in `putBitmap` and use the identical expression in `getBitmap`. `url.getBytes()` uses the platform charset, which is fine as long as it is consistent. A test should put a bitmap under a URL containing ':', '/' and '?', clear the memory cache, and confirm `getBitmap` still returns it from disk.